Several accessors and fields across the game's screen, HUD, board and scoring classes have names that misdescribe what they hold. Examples: the board's selected-word display is called a popup, its progress tracker is called a word panel, and the screen's game controller is reached through a getter named for a word board. The HUD's submit button is named as a board button. This makes the code and its tests hard to read and easy to misuse. I want these members renamed to say what they are, with behaviour unchanged and the word-play tests still passing.

Right now the test suite reaches the game through misleading names. It reads the selected-word text through game.board().getPopup(), submits a word by tapping getGameHud().getBoardButton(), pushes the score through board.getWordPanel().addScore, and gets the GameController from game.screen().getWordBoard(). Inside GameBoard the fields follow the same pattern: popup holds a SelectedWordPanel, wordPanel holds a ProgressTracker, counter holds a LevelLabel, header holds a BonusWordScreen, and scoreLabel holds the game-over LabelPanel. GameController pulls the main menu through getBoardView and the yes, no and resume sprites through getYesNoStage, getSecondaryStage and getPauseStage. ProgressTracker keeps the best word and its points in savedName and savedLevel, and highestLevel actually holds the high score loaded from GamePrefs.getHighestScore.

I'm doing this as a pure rename rather than adding aliases next to the old names. Two names for one thing would keep the confusion alive. Each new name follows the type or the prefs getter it mirrors: getSelectedWordPanel, getProgressTracker, getBonusWordScreen, getGameController, getSubmitButton, getMainMenu, and getYesSprite, getNoSprite and getResumeSprite. Logic must not move. The timer thread still calls incrementTimer on the tracker when GameController.checkPending is set, and the bonus-word match in GameController still calls nextIndex and showWord.

Because these are public accessors and a public static field (highestLevel becomes highScore), every caller in GameScreen, the HUD and elsewhere has to be updated together, and any other reference to those names probably still needs a look. The WordPlayTest cases only switch to the new accessors, so their existing assertions keep checking the same things. A single tapped tile shows its letters uppercased in the selected-word panel. Tapping submit or re-tapping the last tile bursts the word, while an invalid word leaves the score unchanged. The hex neighbours still line up.